The new-password screen of the password reset feature references `reset_password_button` for its submit button text, but the feature's generated string resource accessors have no such entry. The same goes for a send-button label, so the screen cannot resolve its button strings. Both labels need to be available as typed `Res.string` accessors and in the key lookup map.

The generated accessor file for the password reset feature exposes each string as a lazy `StringResource` on `Res.string`, pointing into `values/strings.commonMain.cvr` by byte offset and length. `_collectCommonMainString0Resources` registers every accessor under its bare key. Today the last registered entries are `reset_password_title`, `reset_password_username_description` and `reset_password_username_placeholder`, and there is nothing for `reset_password_button`. Yet `NewPasswordInputScreen` renders `Text(stringResource(Res.string.reset_password_button))` and now imports it explicitly. The UI also gets reworked around it, with `labelText`, `markerState` and `state` parameters.

I am adding two accessors in the existing style: `reset_password_button` at offset 931, length 73, and `reset_password_send_button` at offset 1005, length 66. I also register both in the map. The keys must stay unique, since a duplicate would overwrite an earlier entry. The offsets have to match the regenerated `.cvr` file, and the strings probably also need adding to the feature's strings XML, which still needs a look. A test should check that both keys resolve through the map to non-empty text.